The stacked title/subtitle binding does not reliably show the strings it is given. The implementation class keeps its own public `subtitleText` and `titleText` fields and reads them when binding. This duplicates state that the parent binding class probably holds, and the values set through the binding's variables may never reach the two TextViews. The binding should read the parent's title and subtitle values and write them to the parent's title and subtitle views, so both texts appear. Fonts and update behaviour should stay as they are.

Today `TextPairBindingImpl` declares two public String fields, `subtitleText` and `titleText`, and `executeBindings` copies them into locals before pushing them into `this.subtitle` and `this.title`, which are the TextViews. I suspect the parent `TextPairBinding` now names its views `subtitleView` and `titleView` and holds the bound strings as `subtitle` and `title`. If so, the subclass fields either shadow the parent's data or sit unused beside it, and whatever a caller sets through the parent would not be what gets rendered. I still need to confirm the parent's field names and setters. Similar view renames are happening in other bindings, each against its own parent, so this one must match the names in `TextPairBinding`.

The fix is to delete the two local fields and read `this.subtitle` and `this.title` as the data. The constructor's `setTag(null)` calls, the `setText` calls and the `FontUtils.applyFont` calls then target `this.subtitleView` and `this.titleView`. Keeping the subclass fields and copying values across would leave two sources of truth, so dropping them is the cleaner route. The dirty-bit logic stays as it is. 0x5 rebinds the subtitle text. 0x4, a full rebind, applies the `R.string.book` font to both views before the title text is set. 0x6 rebinds the title text. The order of font first, then title text, is kept.

Anything else that wrote `subtitleText` or `titleText` directly on the impl has to be found and moved to the parent's setters. A test should set both strings, run pending bindings and check that each TextView shows its own string. It should also check that a subtitle-only change leaves the title untouched, and that a full rebind applies the font to both views.